The generated view-binding classes carry members nobody uses. For the children form's binding in particular, it keeps its own reference to the root view, exposes a getter for it and offers a one-argument inflate shortcut. Callers probably only need the individual child views (add button, name and birth-date inputs, sex spinner and so on). I want this binding, like its sibling bindings, trimmed to what the app actually uses. The goal is less dead surface to maintain, while view lookup and missing-view errors keep working as they do now.

Right now ChildrenBinding stores a private LinearLayout rootView and returns it from getRoot(). It also has a static inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). In bind, the passed view is cast to LinearLayout purely to feed that field. Every child view is already looked up from the rootView parameter, and the missing-id path reads its resource name from that same parameter. So the stored copy and the cast do nothing for binding itself. I am cleaning up the other bindings at the same time. The dialog bindings rename getRoot to getRootView and fold their inflate overloads into one, and WelcomeBinding drops its redundant root field.

I could rename getRoot to getRootView here to match the dialogs, but that only makes sense where a caller needs the root. The dialogs pass it to setContentView. Nothing in this class needs it, so I remove the field, the getter and the one-argument inflate outright. I shrink the private constructor to the eight child views. I keep the inflater/parent overload and bind as they are, because those are probably how the form is created. I also keep the LayoutInflater and ViewGroup imports for them, and drop only the LinearLayout import. Without the cast, bind no longer requires the layout root to be a LinearLayout.

I still need to search the project for any caller of ChildrenBinding.getRoot() or the single-argument inflate, since those would stop compiling. A test should pin two things. First, a successful bind populates all eight public fields. Second, a layout lacking one of the ids still throws NullPointerException with the "Missing required view with ID: " message.